In the optional-stock management screen, several actions on the current group can crash or misbehave. When the group list holds exactly as many entries as the current page index, the screen still tries to read the group at that index. This happens on delete, copy-target building, sort, top-sorting, and the deleted-group check. Deleting selected stocks more than once also sends leftover codes from earlier selections. The screen should skip these actions when the current page has no group behind it, and each removal should send only the codes currently selected.

Every place in this fragment that reaches into `OptionalStockListUtil.getInstance().getList()` with `get(page)` or `remove(page)` is guarded by a size check. The check is off by one. Most guards use `size() >= page`, and the `onSorted` early return uses `size() < page`. So when `size()` equals `page`, the guard passes and then `get(page)` or `groupsBeanList.remove(page)` indexes one past the end. That throws an index-out-of-bounds exception. The case is plausible when a group is deleted and the list shrinks under a fragment whose `page` still points at the old last position. The same flaw appears in five places: the removeStocks call, building copy targets, the deleted-group comparison, `onSorted`'s call to `topStock`, and the `sortStocks` call.

The fix is to make each guard describe exactly "page is a valid index". Positive checks become `size() > page`, and the early return becomes `size() <= page`. I'm keeping the existing shape of each condition rather than pulling it into a helper. The guards are combined with different other conditions, such as presenter null checks, groupId comparisons, and the symbols-empty check, so a local tightening is the smallest change that is clearly correct. A negative page isn't handled by these guards. I'm assuming `page` is always non-negative from the pager, but that probably deserves a look where the fragment is created.

Separately, in the delete click handler, `symbolList` is a field that accumulates codes from `selectedDataList`, and nothing resets it before the loop. A second delete in the same fragment therefore carries the previous selection's codes along with the new ones. The later local removal in the removeStock callback would then act on stale codes. Clearing `symbolList` just before the loop fixes that. I should check that no other path relies on `symbolList` keeping older contents between clicks. The comment says removeStock uses it to drop the same items locally, which fits a per-action reset.

Tests should pin down several cases. With the group list size equal to `page`, none of the five paths should throw. Delete and sort should not call the presenter, `onSorted` should return early, and `groupsBeanList` should stay untouched. With size greater than `page`, behaviour should be as before, for example four groups on page 1 leaving groups 0, 2 and 3 as copy targets. A test should also run two consecutive deletes with different selections and assert that the second request carries only the second selection's codes.